The cache's `decode` method turns whatever bytes come back from Redis into a Java object of any serializable class, then returns its `toString()`. In practice the cache only ever holds strings, numbers, booleans and characters. Decoding should accept only those plain value types and reject any other class, including dynamic proxies, through the method's existing failure path. That keeps the method's behaviour tied to the values we actually store.

Right now `decode` wraps the data in a plain `ObjectInputStream` over a `FastByteArrayInputStream`, calls `readObject`, and returns `toString()` of the result, or null. Any class on the classpath named in the stream gets resolved and instantiated before we ever look at the result, and failures fall into the `catch (Throwable ex)` block. I want to limit which classes can be resolved at all. An anonymous subclass of `ObjectInputStream` that overrides `resolveClass` does this with a fixed set of names: `String`, the boxed numeric types, `Boolean` and `Character`. `ObjectInputFilter` would also work, but it needs a newer Java than this code probably targets. The override works on any runtime and keeps the change inside this class. I also override `resolveProxyClass` to reject proxies outright, because they bypass `resolveClass`.

One subtlety is that the stream also carries descriptors for superclasses. Boxed numbers extend the abstract `java.lang.Number`, so that name has to be in the set, or `Integer` and `Long` fail to decode. Rejection throws `InvalidClassException`, which lands in the existing catch, so callers see the same outcome as for any other decode failure. Tests should round-trip a `String`, an `Integer`, a `Long`, a `Double`, a `Boolean` and a `Character` and check the `toString()` values. They should also check that something like an `ArrayList`, a `Date` or a serialized proxy takes the failure path instead of being returned.